The knowledge list adapter still sits on the old untyped holder adapter base. Its holders and items pass around as Object and are cast at bind time, so a wrong item type only fails at runtime. It should move to the same typed list adapter base that the other list adapters are moving to, with its behaviour unchanged.

Today KnowledgeListAdapter extends BaseHolderAdapter. Its createViewHolder returns Object, and the overridden bindViewHolder casts the holder to KnowledgeListAdapter$ViewHolder and the data to KnowledgeItem before calling bindItem, which just calls holder.bind. The comment there already warns that a non-KnowledgeItem makes the cast throw. The generic BaseListAdapter<T, VH> does the row work in getView. On a null convertView it calls createView and createViewHolder and stores the holder as the tag. It then calls bindItem with the typed item from getItem. So I parameterise the adapter with KnowledgeItem and its ViewHolder, make createViewHolder return the concrete holder, and put the override on bindItem instead.

bindViewHolder no longer overrides anything. I keep it as a plain public method so existing callers still compile, but I should check whether anything still calls it. The new base also has a Context constructor and abstract createView, so the constructor and view inflation in this class still need a look. InviteListAdapter gets the same treatment. A test should pin that getView creates a holder once per new row, reuses the tag on a recycled row, and binds the KnowledgeItem at that position.